Server-level tests cover suspending payments at nodes and releasing them, but nothing checks the alert path. When a payment lands in cover hold, its node alert filter is meant to raise an alert for every user assigned to the host's group. That request goes out asynchronously through the broker's alert queue and is then processed by the promptable alert requests. If the queue hop, the message-type lookup or the group-to-user resolution breaks, no test would catch it. I want an end-to-end server test proving that a payment held for cover produces exactly one alert. The alert should go to a user in the host's group and name the payment's reference and currency.

Today this test class drives payments into holding queues by writing documents into watched folders such as COVER, then polls the database for the result. The cover path through CoverHold's NodeAlertFilter is not checked at all. The filter puts an alert request on the broker's queue. AlertRequests, a TaskProcessor running ProcessAlertTask, picks it up and reads the type as the SWIFT system's message of that MeridianMessageType. The flow's namespace mapping puts SWIFT on PmDoc. It then alerts the users of the host's group, so a test has to supply a host group, a host in it and an alert user.

The awkward part is the host group. HostSystemDAOImpl probably loads every host once into a static hostSystemCache. If I just insert HOSTGROUP and HOSTSYSTEM rows, the service may still see a stale cache and find no group for PaymentDecisionsOnServer.HOST. Restarting the server isn't practical, so I reach the static field by reflection, make it accessible, and set it to null after inserting. That should force a reload. I null it again in the finally block so later tests don't keep a group that no longer exists. I reuse the addAlertUser and removeAlertUser helpers, which probably set up user wt28alert for "MessageInPendingNodeAlert". It is worth checking that they also clean up ALERTDETAILS.

The document is built with PaymentDecisionsOnServer.document under reference PM28-V2 and type ISO20022_MPMPayment, and written into COVER. Because processing is asynchronous, I poll ALERTDETAILS for wt28alert up to 40 times, 500 ms apart, and stop as soon as any row appears. The assertion has to be exact enough to catch real faults. There must be exactly one alert, so a duplicate delivery from the queue fails. Its text must contain "Reference: PM28-V2" and "Currency: EUR", which shows the alert was built from this payment's data and not a generic template. EUR presumably comes from the document helper's defaults, so I should confirm that. The failure message prints the list, so a timeout shows what, if anything, arrived.

Cleanup goes in finally because a failed run leaving rows behind would break other tests. Audits go first, found through the messages with TRANSACTIONREFERENCE PM28-V2, then the messages, then the alert user, then HOSTSYSTEM and HOSTGROUP for GROUP. HOSTSYSTEM goes before HOSTGROUP, in case a foreign key links them.